The favorites delete handler, and its sibling handlers, refer to the Kotlin runtime through opaque package aliases such as jl.Unit, sl.Callback4, tl.Lambda, xe.Collections and z6.Intrinsics. That makes the code hard to read and inconsistent with other files, which already use the real kotlin.* names. These references should point at the standard Kotlin runtime classes so every handler reads the same way and builds against the real library.

Right now FavoriteDeleteClickHandler extends tl.Lambda and implements sl.Callback4. It returns jl.Unit.INSTANCE and builds its dialog action list with xe.Collections.listOf before passing it to OptionDialogs.showOptionDialog. These short package names are unclear. They plainly mirror kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Some sibling files, such as FavoritesDialogAction, already import kotlin.Unit, Function0 and Lambda directly. So I'm aligning everything on the kotlin.* names rather than keeping a second set of aliases around. Renaming the aliases themselves to something friendlier would still leave two parallel vocabularies.

The change here is purely a matter of imports and type references. The class now extends kotlin.jvm.internal.Lambda and implements Function4. The listOf call goes through CollectionsKt, and the return value is kotlin.Unit. The handler's behaviour should not change: it still acts on the swipe layout, still shows the confirm dialog with DeleteFavoriteAction on the second button, and still passes the same flags and the 2488 mask. The same swap has to happen in ActivityCheckDialogHandler, IdeaOpenAction and DisableAdsClickListener, which also uses singletonListOf. ActionDispatcher needs matching Function1/Function0 and Intrinsics replacements. I still need to check that CollectionsKt really exposes listOf and singletonListOf with the signatures these call sites expect. A build plus a quick test that the delete dialog still appears with two actions would pin this down.